The presenter that lists a client's unpaid orders and pays several of them at once calls its reactive pipeline and JSON helper through cryptic one-letter methods and an unclear type (`.a(...)`, `.c(...)`, `bqe`, `a(bqe d)`, `getGson().a(...)`). Nobody can tell what these calls do without digging, and they fail to line up with the reactive and Gson library APIs that the rest of the app is moving to. I want this presenter written against the libraries' real, named API while behaving exactly as it does today. Fetching, paying, progress handling, request cleanup and the pay JSON should all stay unchanged.

Today the presenter does three things. It loads unpaid orders for a client by sending client_id with order_type "all_order" and forwards the list to onGetUnPaidOrdersSuccess. It pays a batch by sending doc_ids, tag and remark, then hands the returned doc id to onCommitSuccess. It serialises the pay entries it collects into a JSON string. Every one of these runs through unreadable names. The stream operators are `.a(RxUtils.applyIoSchedulers())` and `.c(new ProgressSubscriber...)`. The subscription hook is an override of `a(bqe d)` that calls `subscriptions2.a(d)` and then `super.a(d)`. Gson's serialise call is `a(alist)`. The code can't be read as what it plainly is: compose a scheduler transformer, subscribe, track the disposable, and call toJson.

The fix is to spell these out with RxJava 2 and Gson names. That means compose and subscribe on the observable, onSubscribe(Disposable) as the overridden callback, subscriptions2.add(d) for tracking, and toJson for the pay list. The io.reactivex Disposable import comes along with it. The same rename is happening in the sibling presenters, which also go through ProgressSubscriber and subscriptions2, so doing it the same way keeps them consistent. I could wrap the odd names in local helpers instead, but that would leave two vocabularies side by side, so I won't.

Two details matter for keeping behaviour the same. In onSubscribe, the disposable still has to be registered with subscriptions2 before super.onSubscribe runs, so that clearing the presenter cancels in-flight requests just as it does now. The override also only takes effect if ProgressSubscriber really declares onSubscribe(Disposable). I need to check that class, and also check that RxUtils.applyIoSchedulers returns something compose accepts and that subscriptions2 exposes add. If any of these still use the old names, they need the same treatment before this file compiles.

For tests, I'd pin down four things. Each request's disposable ends up in subscriptions2. The list callback gets response.getList() and the pay callback gets response.getDoc_id(). The request parameters stay as they are. The JSON produced from the collected pays matches what the old serialiser produced.